The view binding classes do not agree on how they look up child views. This one resolves children through a project-local ViewLookup helper, and other bindings go through a ViewFinder helper or a second ViewLookup in another package. We want every binding to use the AndroidX view binding library's standard child-view lookup, so there is one well-known implementation and the ad hoc helpers can eventually go away. Nothing users see should change: the same ids are looked up in the same order, the same casts are applied, and a missing child is still reported the same way.

Today bind in FragmentSendNextStepsBinding walks a deep chain of nested null checks. It starts with a Button, then three ImageViews, eight LinearLayouts and eleven TextViews. Each one is fetched with ViewLookup.findChildViewById(id, view) and cast to its declared type. Before each lookup it sets the local i to the id about to be searched, so when a lookup returns null the code that follows probably reports that id as the missing view. The comment says only the first absence is ever reported, because a later view is searched for only after every earlier one was found. The root is not searched at all. It is cast directly to ScrollView, and the comment notes that a different root type throws ClassCastException.

The trouble is not that this code misbehaves. The trouble is that the lookup comes from an import, viewutil.ViewLookup, that is specific to this project. Other binding classes use ViewFinder.ViewFinder, or a ViewLookup in a viewutils package, for the same job. Three spellings of one operation make it hard to know which semantics each binding relies on, and they keep alive helpers that duplicate what androidx.viewbinding.ViewBindings already provides. The sibling bindings are moving to ViewBindings.findChildViewById, and this file should too.

I'll swap the import for androidx.viewbinding.ViewBindings and change each call site to the same method name with the same argument order, id first and then the root view. This keeps the change mechanical, the bodies line up with the other converted bindings, and the nesting, the i bookkeeping and every cast stay exactly as they are. The file already names the class through an import, like ViewDpdTipBinding and unlike the bindings that spell out androidx.viewbinding.ViewBindings inline, so a short import here is consistent with that pattern. I could also flatten the nesting into early returns while I'm in the file, but that would mix a behaviour-neutral dependency swap with a restructuring. The comments also describe the nested form, so I'll leave the structure alone.

The main thing to confirm is that ViewBindings.findChildViewById matches what ViewLookup did. The casts suggest both return a View, or null when the id is absent. That needs checking, though, since ViewLookup's own search rules still need a look. If the old helper searched only direct children, or threw instead of returning null, the AndroidX version could find views it previously missed, or the reporting path could change. I also need to make sure the module declares the viewbinding artifact as a dependency, so the new import resolves here just as it does for the other converted files.

Beyond this file, the other bindings that still use ViewFinder or ViewLookup need the same treatment, and each caller of the old helpers needs checking before those helpers can be deleted. Any remaining reference to viewutil.ViewLookup has to be found first. Removing the helper class itself is better left as a separate step, once no binding imports it.

A test should inflate or mock a ScrollView root holding all twenty-three children and assert that bind returns a binding with each field wired to the matching view. A second case should drop one child in the middle of the chain and check that the id named in the failure is that child's id and not a later one. A third should give a non-ScrollView root and confirm the ClassCastException still occurs, so the library swap is shown not to change any of these outcomes.